The eco-mode job has fallen out of step with the battery service and the codec repository. The service now holds a standard kotlinx `CoroutineScope` and has a new entry point for checking eco mode. The repository exposes its state through accessors and has its own method for setting a codec. The job still targets the older scope type, the old service method and the old repository calls. Eco mode needs to work again: modes 0 and 1 re-check eco mode, and any other mode switches to the first offered codec in route order.

The job has three branches. Modes 0 and 1 call `throwOnFailure` on the result. They then read `BatteryService.defaultArgs` into a local that nothing uses, and call `service.updateEcoMode()`. Every other mode shows the "Eco Mode: Switching codec to save battery" toast first, and also reads `BaseApplication.instance` into an unused local. It then walks `repo.routeOrder` and, for each codec type, takes the first entry in `repo.codecOptions` of that type. If that choice differs in type from `repo.currentConfig`, or there is no current config, it logs through `AppLogs.appLogger` under the tag "BT/Codec" and calls the static `BluetoothCodecRepository.setCodecDefaults`.

The problem is that the code around the job has moved on. The battery service now keeps `applicationScope` as a kotlinx `CoroutineScope`, so the cast to `CoroutineScope2` in `invoke` no longer matches what callers pass in. The service's eco-mode entry point is `maybeEnableEcoMode()`, and the connection-status action already calls that when a headset's battery level arrives, so the job should go through the same method rather than `updateEcoMode()`. The repository is reached through `getRouteOrder()`, `getCodecOptions()`, `getCurrentConfig()` and `getCapabilities()` instead of bare fields. Setting a codec is now the instance method `setCodec`, not the static defaults helper.

I am keeping the branch logic as it is and only re-targeting the calls. I could route the default branch through the service as well, but the route-order search and the "switch only when the type differs" rule belong to this job, and its comments describe exactly that rule. I am also changing the base class to `SuspendLambdaBase` to match the rest of the coroutine plumbing. I will check that `create` and `invokeSuspend` keep the same signatures there, so the `invoke` path still builds a fresh job and runs it with `Unit.INSTANCE`. The two unused locals go away, because they only tie this class to `BatteryServiceArgs` and `BaseApplication` for nothing.

The delicate part is `setCodec`. The old helper took the codec type, two zeros, an `EmptyNotice` and a trailing 30, whose meaning is unclear to me; it probably told the helper which arguments to fill with defaults. The new call passes the codec type, explicit zeros for the next four parameters (the last of them a long), and then the notice. Before I settle on this, I need to read `setCodec` and confirm that zeros there produce the same config the defaults path produced. If they don't, eco mode would switch the codec type but push odd sample-rate or bit-depth values.

The edge cases stay as they are. If no offered codec matches any route-order entry, `ecoConfig` stays null and nothing is switched, yet the toast has already appeared; the comment says that is intended. If the current config is null, the job switches. If the current type equals the chosen type, it does not. Within one codec type, the inner `break` keeps the first option. The log line still looks up the display name through `getCapabilities()` keyed by codec type.

A test should pin down several things. Modes 0 and 1 each call `maybeEnableEcoMode()` exactly once and nothing else. In the default branch, route order [A, B] with only B offered selects B and calls `setCodec` once with B's type. No `setCodec` happens when the current config already has that type. A failed result is rethrown before any service or repository call.